The geolocation permission prompt in the H5 face web chrome client wraps each button's lambda in an explicit `DialogInterface.OnClickListener` cast, which is noise. The cast and the import it needs should go. The dialog must keep the same messages, button labels and callback results.

In the geolocation prompt handler, the builder sets "允许" to call `callback.invoke(origin, true, true)` and "不允许" to call `callback.invoke(origin, false, true)`. Each lambda is cast to `DialogInterface.OnClickListener`. `setPositiveButton` and `setNegativeButton` with a CharSequence label on `AlertDialog.Builder` take that listener type, so the lambda's target type is already fixed. The casts add nothing, and the `DialogInterface` import probably exists only for them. I still need to search the rest of the file to confirm that before dropping the import.

I could keep the casts and add a comment, or switch to anonymous classes. Both keep the clutter for no gain, so I'll simply drop the casts and the import. Behavior stays the same: cancelable stays true, and cancelling still calls neither button, as the existing comment says. It's a compile-level cleanup. The check is that the file still builds and that each button still invokes the callback with the same allow flag and retain=true.